The Dagger factory for RateUsManager still types its preferences dependency as PreferencesStore, while RateUsManager's constructor and the other billing-related factories now work with PreferencesManager. The factory has to provide and pass the same preferences type the manager expects, so the dependency graph stays consistent and the project compiles.

RateUsManagerFactory holds a Provider<PreferencesStore>, accepts one in its constructor and in create, and newInstance takes a PreferencesStore that it hands straight to new RateUsManager(context, database, preferencesManager). RateUsManager's field and constructor are moving to PreferencesManager, so this factory no longer matches the class it builds. The same switch is happening in PurchaseManagerFactory, LockScreenManagerFactory and the presenter factories, so the whole preferences binding is moving to one type.

I could bridge with a cast or an adapter inside newInstance, but that would keep two types for one dependency. Changing the provider field, the constructor, create and newInstance to PreferencesManager keeps the factory a plain pass-through. The field name preferencesProvider and the argument order stay the same. Whatever component or module wires this factory probably needs a look to confirm that it binds PreferencesManager. A compile or graph-validation check should pin down that RateUsManager is built with the PreferencesManager instance.